When I open "edit schedule" from an entry in the old activity history screen, the location field comes up empty even though the server sends the activity's location. I have to retype it, or I end up saving a schedule with no location. The edit screen should show the existing location.

The history screen builds each kegiatan object from the server JSON. It sets the date, time, discussion, address, notes and so on, but it never reads "lokasi_kegiatan". There are two parsing blocks, probably the initial load and the search/refresh path, and both skip it. AdapterJadwal then copies fields into the object handed to Old_EditJadwal, and it also copies no location. So et_lokasi has nothing to show. I'll read "lokasi_kegiatan" with setLksKeg in both parsing blocks and carry getLksKeg across in the adapter beside the address. I won't reuse the alamat field for this, because location and address are separate values. One risk: getString throws if the key is missing. I should check that every response includes it.

In the test, I'll assert that after tapping editjadwal on the first row, et_lokasi holds "Kantor PT Sinar Jaya". This checks the whole path from JSON, through the adapter, to the edit form. The test fixture needs to supply that value.